The accessor names on PlotStore don't say what they return. getPlotRecords returns the sensors and getActivePlots returns the traps. setPlotRecords doesn't pair with the plot-feature getter whose field it sets. Rename them so readers and tests stop misreading what each holds.

PlotStore holds three arrays: sensors, traps and plots. Its doc comments say "The sensors." and "The traps." But the getters are called getPlotRecords and getActivePlots. The setter that assigns plots is setPlotRecords, and the matching getter is getPlotFeatures. The confusion comes from these names. getPlotRecords sounds like it returns the plot features, when it returns the sensors. I'm renaming them to getSensors, getTraps and setPlotFeatures so each name matches its field and the getter it pairs with.

MapActivity2 keeps its own interface methods, getPlotRecords, getActivePlots and setPlotRecords. Those probably come from LayerHost or a similar interface, and renaming them would spread further. So only their bodies change, to delegate to the new store methods. PlotStoreTest, FlowSyncerTest and SearchStateTest call the old names and need updating. Nothing in behaviour changes, so the tests should keep asserting the same values: "Probe" from the sensors, "Trap" from the traps, and the plot-feature counts. Any other callers still need a search.